ComplianceApi sits at the bottom of the ComplianceManager file, mixed in with the manager. It should be its own unit. The comments on it and on getSubjectDataProvider wrongly say no source of subject data exists, when a birth year is stored. They should say only that how it is handed on is unknown.

Today ComplianceApi reads the age check's result (ageLimitPassed) and the jurisdiction (complianceValue?.name) from the compliance controller's preferenceStateController. It returns null for getSubjectData and getUserData. Its comment, and the one on getSubjectDataProvider, claim no file shows any subject data being kept or read. That is not accurate, because a birth year is stored. What is unknown is how that birth year gets handed on. So I reword both comments to say exactly that: the no-op provider answers, and subject data stays null for that reason.

I move ComplianceApi out unchanged, into its own file in app.app.compliance3. That is probably the manager's package, so manager.compliance stays reachable without widening its visibility. Its imports of ConsentData, SubjectData and SubjectDataQuery go with it. I still need to check whether ComplianceManager uses any of them elsewhere before dropping them there. ComplianceApi's behaviour does not change. A test should confirm that ComplianceApi still returns the controller's values and null for subject and user data, and that existing callers still compile.